The KeyValuePresent attribute class hard-codes the KMIP Attribute Value tag as the raw integer 4325387, both as its default structure tag and in the setTag check. Other attribute classes repeat the same literal. The tag should be expressed by a readable, shared name, so the number is easier to read and to keep consistent across the KMIP attribute classes.

Today KeyValuePresent starts its structureTag at 4325387 and compares against the same number in setTag. Any tag other than that one or 4325563 still gets stored, but a warning is logged through MessageFormat with the tag's name and hex form. The literal carries no meaning on its own. It also turns up across sibling classes: KeyValueLocation, AlternativeName, Name, the X509 certificate classes, Primitive and Fresh all use it as the Attribute Value tag. That makes a typo in any one copy easy to miss. I'll use the KMIP.TAG_ATTRIBUTE_VALUE constant from com.ibm.tklm.server.api.kmip.KMIP, which is what the sibling classes switch to, so every class points at one definition.

The 4325563 literal I leave as it is for now. I'm only sure of the Attribute Value constant's name here, and guessing a Key Value Present constant would risk a wrong tag. Behaviour has to stay identical: the same default tag, no warning for either accepted tag, and a warning for any other tag, which is still applied. A test should check that a fresh instance reports the Attribute Value tag, and that setTag with 4325387 or 4325563 logs nothing.